Many list and detail screens repeat the same block to parse a response body: build a Gson, call fromJson, catch JsonParseException, log it, and fall back to null. The logging is inconsistent, at Log.e in some screens and Log.i in others. I want one shared way to turn a body into a bean or null, so every screen handles a non-JSON body the same way.

In requestPoolList(), PoolListFragment creates a new Gson and calls fromJson on the response. If that throws JsonParseException, it logs with Log.e and leaves poolBean null. The code after that treats null as a failed request and steps pageNumber back when pageNumber > 1. CopySupervisionListActivity, SupervisionListActivity, RiverHealthRankListActivity and several other screens carry the same block with small differences: some log at Log.e, some at Log.i, and some use bean = null in the catch instead of an initial null. I am putting the parse-and-catch into a static helper, AppUtils.fromJsonOrNull(String, Class). I prefer a static helper over a base class because these classes already extend different parents (fragment, AppCompatActivity). Each caller's own null handling stays exactly as it is.

The helper has to return null on JsonParseException, as every caller does today. Whether it should also catch other exceptions, and whether it reuses one Gson, needs a careful look. An empty body makes fromJson return null without throwing, and callers already treat null as failure. After the change, the Gson and JsonParseException imports and the Log calls in each file need checking, since some may no longer be used. Tests should pin down that malformed input, an empty body and valid JSON each produce the expected result.